On the template configuration screen, a user with only read access can still flip a template's visibility through the request. The deletion message taken from the request is also printed verbatim, so any markup in it renders. Visibility changes should need read-write permission, and the message should show as plain text.

Today the TemplateScreen constructor looks for a parameter starting with VISIBILITY and, when one exists, toggles that template's visibility. Nothing checks the user's permission first. The fix is to add screenHasRWPermission() to that condition. The package, discovery and single-package screens get the same guard. Rejecting the request outright would be another option, but skipping the toggle quietly fits how those screens already ignore missing keys. Later in the screen, the value of t.del.msg goes straight to out.println.

I'll run the message through HtmlUtil.transform, which needs an import, and wrap it in a red "SUCCESS:" prefix so it reads as a status line. The error screens that echo keys get the same escaping. A test should request main?v=tes&t.del.msg= with an encoded "<b>x</b>". The page should contain the escaped form and not the raw tags. A read-only session posting a visibility key should leave the template unchanged, though I still need to check how the tests set up such a session.